The ad web view code is hard to read. Version checks compare against bare API numbers like 19 and 8. Sensors are registered with a bare 1 held in a variable called "sensitivity", which it is not. The JavaScript device-info builder uses vague local names like "id" and "value", and the blow event takes a parameter just called "str". Reviewers have to look these up to follow the logic. I want the file to say what it means without changing any runtime behaviour: same thresholds, same sensor rate, same injected script. This matches the cleanup going on across the rest of the SDK.

Right now AdWebView sets up its WebSettings with two raw API-level checks. Below level 19 it turns wide viewport off, and otherwise on. At level 8 and above it reaches the plugin-state setter through reflection. In the sensor registration method, every listener/sensor pair is registered with a local int named sensitivity set to 1. That name is wrong. The third argument to SensorManager.registerListener is a sampling delay, not a sensitivity, and 1 is the value of SensorManager.SENSOR_DELAY_GAME. Anyone reading this would reasonably think we chose some sensitivity level, when we actually chose the game-rate delay.

The fix is purely lexical. For the SDK checks I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.FROYO, which are 19 and 8. The comparison operators stay exactly as they are, strictly less-than for the wide viewport check and greater-or-equal for plugin state, so the boundaries don't move. For the sensors I'll rename the local to sensorDelay and initialise it from SensorManager.SENSOR_DELAY_GAME. The value stays 1, so every one of the eight registerListener calls gets the same rate as before. I thought about inlining the constant into each call, but one named local keeps the calls short and leaves a single place to change the rate later.

In the method that builds the sdkInfoJs script, the locals id and value pick which device identifier to report. The order is MAC first, then IMEI if the MAC is empty, then the Android ID if both are empty. I'll rename them to idType and idValue, the same names the equivalent block in AdUtil is moving to, so the two places read alike. The important edge case is the String.format call. The renamed variables have to stay in the same argument positions, right after the "100" value and before imei, mac and aaid. Otherwise the injected JavaScript silently changes meaning. The fallback conditions themselves are untouched. sendBlow's parameter becomes level, because the value is a blow level passed through to the fireEvent payload. The format string stays identical.

Other files are getting the same treatment. Elsewhere in the SDK, raw colour ints are becoming Color.BLACK and Color.TRANSPARENT, and SDK checks are becoming VERSION_CODES names. I'm not changing any method signatures here. The only public-facing rename is sendBlow's parameter name, which doesn't affect callers. Build is already referenced in this file through Build.VERSION.SDK_INT, so VERSION_CODES should resolve with the existing import. I still need to confirm that SensorManager is imported. The field type of sensorManagerInstance suggests it is, but if not the import has to be added.

One thing I'm deliberately not doing is swapping the local sdkVersion for Build.VERSION.SDK_INT in these checks. I don't know how sdkVersion is populated, and replacing it could change behaviour if it is ever set differently. Only the right-hand literals change.

Tests should pin down that nothing observable moves. Wide viewport has to be false on level 18 and true on 19. The plugin-state reflection has to run on level 8 and not on 7. Each registerListener call has to receive a delay of 1. The script passed to loadUrl has to come out byte-for-byte the same for the MAC-present, IMEI-only and Android-ID-only cases. sendBlow has to produce the same URL for a given input.